On the document upload screen, when the user has a questionnaire requested and picks a file through the system picker, the picked file seems not to survive the app coming back to the foreground. After the picker returns, the upload button should be offered and no endless "please wait" should remain. This needs a regression test so that a resume no longer drops the picked file.

The scenario is narrow. A signed-in user, here paul.wieder, opens DocumentUploadRoute while a questionnaire is requested, so both document_open_questionnaire_button and document_choose_button are on screen. Tapping choose starts the picker for a result. The activity then pauses, receives RESULT_OK with a file Uri, and resumes. The risk is that the resume path reloads the screen state and wipes the chosen file. It could also leave the screen stuck in a loading state showing platform_fe_common_pleaseWait. Either way the user would have to pick the file again. Whether the screen actually does this still needs a look in the view model or screen code. Possible causes include a refresh that runs on resume and clears the selection, or a loading flag that never resets.

The test should reproduce the real lifecycle order with Robolectric: take nextStartedActivityForResult, call controller.pause(), then receiveResult with a real small PDF written to cacheDir so the file can be read, then controller.resume(). I pause before delivering the result because that is how Android behaves and what exposes the bug. Delivering the result to a resumed activity could hide it. The assertion awaits a screen that shows document_upload_button and does not show the please-wait text. The test passes the screen dump as the failure message to aid diagnosis. It sits next to the existing questionnaire upload tests in MainActivityTest and reuses AppStart and tap.